The screen lifecycle methods have names that don't match when they run. The method called on entering a screen is named onInput. The one that tears a screen down on leave is named onUpdate. The per-frame update is onStart, and the resume hook is onStop. The field that holds the entry command is called tick. This makes every screen hard to read and easy to get wrong. Rename these so each name says when it is called.

MainCanvas calls a screen's onInput(param1, param2) right after switching to it. It calls onUpdate only when leaving with clearOnSwitch set, and onStart every frame outside a transition. resumeScreen, currently exitScreen, calls onStop when the MIDlet resumes. paintFrame draws the loading dots during transitions. In MenuScreen the entry command is stored in tick and then switched on, and onStop uses tick == 0 to decide whether to pause the panel. None of these names describe their role. The worst is "tick", which reads like a frame counter but is really the command the screen was entered with. I'll rename the methods to onEnter, onLeave, onUpdate, onResume and paintLoading, and rename the field to command.

These are abstract methods on BitmapFontScreen, so the rename has to be made everywhere at once. That covers the base class, MenuScreen, MenuScreen2, the MainCanvas call sites, MIDletController.resume, and MenuPanelTest. Any other subclass of BitmapFontScreen also has to follow, and I'll need to check for any. In MenuScreen.onEnter the parameter is also named command, so the assignment must be this.command = command. The switch then reads the parameter, which holds the same value. The docs and comments that mention tick should be updated too. Behaviour should not change, so the existing test only needs to call the new names and still expect hudState 9.